The brief-info stock screen's pull-to-refresh view is still referenced as `swipeRefresh`, while the layout's refresh container is being renamed to `swipeRefreshLayout` to follow the naming used elsewhere. The screen has to keep building and refreshing exactly as it does now after the rename.

BriefInfoFragment touches the refresh widget through its generated binding in two places. In view setup it passes `binding.swipeRefresh` to `SwipeRefreshHelper.applyColorScheme` and attaches an `OnRefreshListener` that calls `reloadIfVisible()`. In `observeViewModel`, every `briefInfo` emission sets `isRefreshing = false` before the result is handled. The refresh container in the layout XML gets the id `swipeRefreshLayout`, so the binding field becomes `binding.swipeRefreshLayout`. Both uses need to switch to that name or the fragment won't compile.

This is a straight rename. I'm not adding an alias, and behavior stays the same: same color scheme, same listener, and the spinner still stops on every emission, including non-success ones. Other fragments or layouts may include the same XML or refer to the old id, so I still need to search the project for that. A test should check that a pull calls the reload and that any emission stops the spinner.